The response-handler class that the screens pass to RequestTask is called a_2, which says nothing about its role. It dispatches server results by a "kind" number for many screens. It needs a descriptive name so the code and doc comments that mention it can be read and searched.

Right now MainActivity builds `new a_2(this, 5)` to handle the app_details response, and its class comment refers to "a_2 kind 5". Other screens use the same class with their own kind numbers: LauncherActivity uses 4, SuggestionActivity 11, SignUpActivity 10, ForgotPasswordActivity 3, and the player's favourite button uses 6. The profile listeners use 1 and 7. The name a_2 is unclear, and readers have to open the class to learn that it is the per-screen result callback. I'll rename it to ScreenCallback and keep it in the same package, so the import lines change only in the class name.

This is a pure rename. The constructor arguments, kind numbers and request parameters stay exactly as they are. Every import and doc comment that mentions a_2 has to change together, probably including places that are not obvious, and any leftover reference in code will fail to compile. The build is the real check. It is also worth a quick manual run of launch and settings refresh to confirm that kinds 4 and 5 still route correctly.